The optionHeaderLineType and optionBottomLineType attributes set in layout XML on CommonMenuOptionView are ignored. The header and bottom lines always use the default type unless the type setters are called from code. The XML values should take effect at inflation, as the other option attributes do.

In the constructor, the two line types are read from the TypedArray into local ints named headerLineType and bottomLineType. These locals shadow the fields of the same names. The existing comment says so: the fields stay 0 until setHeaderLineType or setBottomLineType is called, and the visibility setters read the fields. So an XML type never reaches the code that draws the lines. The fix is to assign the TypedArray results to the fields instead of declaring locals. I prefer that to passing the locals into the setters, because the visibility setters already read the fields.

The comment describes the fields as long, so the int from getInt is widened. That needs no cast. The order still needs a look: the assignment has to happen before the visibility setters run in the constructor, or they will still see 0. A test should inflate the view with a non-default type for each line and check which line variant ends up visible.